The section comments in the test classes for the library screens and the account screens carry internal job numbers, such as "job 19" through "job 24" in LibraryTest and "job 30" through "job 35" in AccountTest. Those numbers mean nothing to anyone reading the tests now and will drift as work is reorganised. The headers should just describe the feature area each group of tests covers, so the files read cleanly on their own.

LibraryTest and AccountTest are split into sections by banner comments of the form "// ---- job N: description ----". The description part is useful, for example "tabs, grid, list, age", "search", "change the password" and "settings". The "job N:" prefix refers to a work-tracking scheme outside the code. It tells a reader nothing about what is under test, and it suggests an ordering or dependency between sections that the tests do not have. I want to drop only that prefix and keep each description word for word, along with the dashes, so the visual grouping stays the same.

I could renumber the sections or turn them into nested test classes, but that is far more churn than the problem calls for. These are plain comments, so behaviour and test names stay untouched, and nothing can fail from this. It is still worth searching the other test files for leftover "job " banners so the convention ends up consistent across the suite, not just in these two classes. No new test is needed. The existing suites should compile and pass unchanged, since only comment text differs.